Logging across the app goes through several differently named classes: CommonLogger, Logger, and AppLogger, which comes from two different packages. That makes behaviour hard to reason about and harder to maintain. Every call site, starting with MatchCardView, should go through the one shared logging class in com.bralevik.common.util.

Right now MatchCardView imports com.bralevik.common.util.CommonLogger. Its setup(MatchController) calls CommonLogger.error(TAG, "Match controller was null") and returns early when the controller is null. Other classes log the same kinds of events through Logger, or through AppLogger from either com.bralevik.common.util or com.bralevik.common.logging. The goal is to settle on OmLogger in com.bralevik.common.util. I could add a wrapper or keep an alias around the old names, but that keeps the scatter alive. Pointing every caller directly at one class is simpler.

In this file the job is the import and the single error call. The tag, the message, the level and the early return stay exactly as they are. The same swap has to happen in every other class that uses the old loggers, including places that write the fully qualified name inline, as LocationController does. Once that's done, I still need to check whether any references to CommonLogger, Logger or AppLogger remain before the old classes can go. No behaviour test is really needed beyond a compile check, but a null-controller setup should still log at error level and return.